A parent has no way in the app to move their family to another class in the same school. Parents should be able to pick one of the school's other classes and move themselves, their child, and everyone bound to that child there in one step.

ClassApiController already wraps each class call from ApiClient. Its methods take a ResultCallback and pair a listener with an ApiErrorListener. Examples are getMyClassList-style list calls and the join-application calls. There is nothing yet for listing the school's other classes or for moving a family. The screen that shows join requests is getting a mode that lists classes and moves the family on tap, so the controller needs two new entry points. I'll reuse the existing patterns rather than invent new ones. The class list goes through EntityListener with MyClassListEntity.class, which returns a MyClassListEntity, a ResultEntity, or null. The move returns only a status, so it goes through ResultEntityResponseListener, which returns a ResultEntity or null. Callers handle both shapes the same way they already do.

ApiClient needs matching posts to the server actions, and the transfer sends cid and toCid. The screen has to handle the null case with the network-error toast. A test should sign in as a parent and open the move from the class detail menu. It should check that the school's classes load, tap one, and see the success toast. It should also check in the server store that the cid changes for both the user and the student.